NetErrorView, like many other classes in the app, resolves its layout and view IDs through a package-local `AppResources` class (`ad.popup.sdk.AppResources`) rather than the app's generated resource class. Different modules import different `AppResources` packages. All resource lookups should go through the single `com.ztwhd.dati.R`, so IDs resolve consistently across the whole app.

Right now NetErrorView inflates `qfq_view_network_err` and finds `reloadPageBtn`, `qfq_net_error_img` and `qfq_net_error_title` through `ad.popup.sdk.AppResources`. Other classes import their own variants: `app.base`, `app.core.main`, `app.main.pub`, `app.modules.newcomer`. Scattered per-package resource holders are fragile and inconsistent. The generated `com.ztwhd.dati.R` is the one authoritative source for these IDs. So I replace the import and qualify each lookup with `R.layout` or `R.id`. Nothing else in the constructor or in `markPoint` changes.

A local alias would be the alternative, but it just keeps the indirection. A direct switch to `R` is simpler and matches the other files changing alongside this one. The same swap is needed in every class that still uses any `AppResources`, including drawables such as the `jsonviewer_plus` and `jsonviewer_minus` icons. I still need to confirm that each referenced name exists in the merged `R` with the same name. A build is the real check. A quick instrumentation test that NetErrorView inflates and finds a non-null `reloadButton`, `errorImage` and `errorTitle` would pin down the behaviour.